The title in ToolbarLayout only picks up android:textSize when it is given as a dimension resource reference. A literal value written directly in the layout, such as a value in sp or dp, is ignored, so the title keeps its default size. Both forms should be honored.

Right now the constructor reads android:textSize through getAttributeResourceValue. That only returns an id when the XML points at a dimen resource. For a literal value it returns -1, and nothing sets the size on titleTv. I keep the resource path as it is. I add a fallback for when getAttributeValue reports the attribute is present but not as a resource. In that case I resolve it through obtainStyledAttributes with android.R.attr.textSize, so the framework handles unit conversion and display metrics. Parsing the raw string myself would mean reimplementing sp/dp/px handling.

I check peekValue first and only apply getDimension when the type is TYPE_DIMENSION, so an odd value such as a theme attribute that doesn't resolve to a dimension is skipped. The size is applied in pixels, matching the existing branch. The TypedArray must be recycled. A test should inflate the toolbar with a literal textSize and with a dimen reference, and check that titleTv ends up with the expected pixel size in both cases.